The travel wall feed can crash or play the wrong media. Asking whether a post's media is completed throws if that post has nothing cached yet. Also, when the user scrolls on while a media URI is still being fetched, the late result is applied to whichever card is now current. Both cases should be handled correctly so scrolling stays stable.

Right now isMediaCompleted calls isCompleted directly on whatever mediaContentCache.getEntry returns for the post id. The playback path nearby already checks getEntry for null, so a post that has not been cached is a normal state, and this method throws a NullPointerException for it. I treat a missing entry as "not completed". In the uncached branch of playback, getMediaContentUri runs asynchronously, and its callback reads currentHolder when it fires. By that point the field may point to a different holder, or a recycled holder may now show another post. The callback then sets the URI on the wrong view and starts playback with the wrong metadata.

I capture the holder and the post before making the request. In the callback I return early unless currentHolder is still that same holder and it still holds an equal post. I check both because a recycled holder can match by identity while showing a different post. Skipping the stale result means it is neither shown nor cached, so the next real request fetches it again. That is acceptable. A test should cover an uncached post reporting not completed, and a switched target ignoring the late callback.